The time utility's Java-facing class now has a different name than the one TaskManager imports. Because of this, TaskManager no longer compiles and cannot compute the start of the day when it refreshes its cached daily tasks. It needs to use the utility's current class name.

In `refresh()`, TaskManager takes the snapshot time from `SystemInfo.getSnapshotTime()` and gets the start of the day from `startOfDay` in the time utility. It then asks `dataHelper.getSchedTasks` for tasks in the window from `dayStart` up to, but not including, `dayStart + 86400000`. The code currently calls this through the `TimeUtilKt` facade. The utility class in `h.h0.timeutil` is now exposed as `TimeUtil`, probably because its JVM name was set on purpose, so the old import no longer resolves.

The fix is just to update the import and the call site. `startOfDay` keeps the same signature and meaning, so the 24-hour window and the rule that an empty result leaves the cache alone both stay as they are. I still need to search the project for other places that reference `TimeUtilKt`, because each one will break in the same way. A test should check that `dayStart` after `refresh()` equals the start of day of the snapshot time, so the renamed call gives the same result as before.